When a coroutine calling `rejectJoinRequestCall` on `MeetingsAPIDataSource` is cancelled, the cancellation is caught, logged as an error and turned into a failure result. It should propagate instead, so callers stop cleanly and logs are not filled with false errors.

`rejectJoinRequestCall` is a suspend function with two nested `catch (throwable: Throwable)` blocks. The inner one surrounds handling of the response, and the outer one surrounds the whole call. Each logs through `RTCPMeetingsClient.logger?.logE` and then produces an error outcome. Because both catch `Throwable`, they also catch `CancellationException`. When the caller's scope is cancelled mid-request, the function logs a bogus error and keeps going as if the call had merely failed. That breaks structured concurrency, since the parent never sees the cancellation.

The fix is to rethrow `CancellationException` first in both catch blocks, importing it from `kotlin.coroutines.cancellation` so it works on every platform. I could narrow the catches to specific exception types, but that risks letting real failures escape where callers expect a result. Rethrowing only cancellation is the smallest change. Both blocks need it: if only the inner one rethrew, the outer one would catch the exception again. A test should cancel the job during the request and assert that the cancellation propagates and nothing is logged.